The parametrization screen's binding class exposes its views under generic placeholder names: termsCheckBox, option1CheckBox to option3CheckBox, progressSeekBar, intensitySeekBar, typeSpinner, categorySpinner, visibleSwitch, defaultCheckBox and so on. These names say nothing about what each control configures, so code that wires the views to the parametrization view model is hard to read and easy to get wrong. For example, a listener copies option1CheckBox into the view model's asyncX field. Each view field should carry a name that matches the setting it edits (sensor enable, async axes, sample interval, thresholds, spinners per setting), consistent with the view model's naming.

FragmentParametrizationBinding is an abstract ViewDataBinding that holds public final, @NonNull fields for most of the interactive views on the parametrization layout, along with some containers. Its protected constructor takes a long positional list of views, many of them labels and containers that it never stores. It assigns a subset of those arguments to fields: a checkbox at the front and one at the end, three checkboxes after parametersContainer, two seek bars, seven spinners, and two switches. Today those fields have names like termsCheckBox, option1CheckBox, progressSeekBar, typeSpinner, modeSpinner, levelSpinner and defaultCheckBox. None of these tell a reader which device setting a control drives.

The mismatch shows up most clearly where the binding talks to ParametrizationViewModel. The inverse listeners in SpotSettingsBinding read option1CheckBox, option2CheckBox and option3CheckBox and write them into asyncX, asyncY and asyncZ. The first listener reads termsCheckBox and pushes it into a field fetched through getLegacy. Anyone maintaining that code has to keep a mental map from placeholder to meaning. A swapped index in that map silently routes a user's choice into the wrong setting.

I'm renaming the stored fields and their matching constructor parameters to domain names. The checkboxes become accSensorBox, asyncX, asyncY, asyncZ and velSensorBox. The seek bars become sampleInterval and seekAccThreshold. The seven spinners become spinnerCollectDuration, spinnerDynamicRange, spinnerMaxFreq, spinnerMonitoredAxis, spinnerXAxis, spinnerYAxis and spinnerZAxis. The second switch becomes switchAutorange. I'm deliberately keeping the constructor's parameter order and types exactly as they are, and renaming only the names. Callers pass views positionally, so reordering would risk binding a view into the wrong field, which is the kind of error this work is meant to remove. I also leave enabledSwitch, headerCard, nameInput, valueInput, titleText, subtitleText, footerContainer, scrollView and parametersContainer alone. Those names are already descriptive enough, and touching them would only widen the change. The unstored arguments, such as rootLayout, labelCheckBox and the numbered text views, stay unstored.

The riskiest part is the correspondence itself. The first checkbox argument becomes accSensorBox and the last becomes velSensorBox. The platform SeekBar becomes sampleInterval and the AppCompatSeekBar becomes seekAccThreshold. The spinners map in order from typeSpinner through categorySpinner. I'm updating the field comment so it refers to sampleInterval and seekAccThreshold when it explains that both have to be handled through the SeekBar type. The comment about footerContainer stays accurate as it is.

Every consumer that reads these fields by name has to follow. SpotSettingsBinding's inverse listeners need the new field names, and their comments should stop describing a copy from option1CheckBox into asyncX. Its first listener should call getAccSensorEnabled instead of getLegacy, which means the view model probably needs that accessor renamed too. Fragments that set adapters on the spinners or listeners on the seek bars will need the same treatment. The same naming cleanup runs in parallel across FragmentAlertsBinding and AdjustmentsFragmentBinding, and their users need a look as well.

A test should pin down the field-to-setting mapping rather than the names alone. Inflating the binding with a view model, toggling each of asyncX, asyncY and asyncZ and the two sensor boxes, and asserting that only the matching observable flips would catch any swapped position. The same goes for selecting an item in each axis spinner and checking the corresponding view model value.